The forwarded-port validator calls the port filters with the port list passed as the first argument, but the filter object only offers these filters as calls made on the list itself. The validator also fails to recognise a direct port and a reverse port that mirror each other. Validation should compile and correctly pair mirrored direct and reverse ports.

ForwardedPortsFilter exposes filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts as extensions on List<ForwardedPort>. ForwardedPortValidator calls them in plain form with the list first, so those calls do not resolve. I could rewrite every validator call site to use receiver syntax. I prefer to keep the validator's form and add plain overloads with the same Kotlin names that just delegate to the extensions. That way the filtering logic stays in one place. One catch: on the JVM an extension compiles to a method whose first parameter is the receiver. Each overload would then have exactly the same JVM signature as its extension, so each overload needs its own @JvmName to avoid the clash.

In the validator, the check that pairs a direct port with a reverse port compares target to target and counterpart to counterpart. A mirrored pair has those swapped, so the check must compare the direct target with the reverse counterpart, and the direct counterpart with the reverse target. Tests should confirm that each overload returns the same list as its extension. They should also cover a direct/reverse pair with swapped numbers that now matches, and a pair with equal numbers on the same sides that matches only when target and counterpart are equal.